Several task scenes use vague or misspelled local and field names, such as "dummy", "tmpRandom", "ri", "ramdomIndex", "horisontalPadding" and "neededninja". These names hide what the values are for and make the generation logic harder to follow. They should be renamed to say what they mean, with behaviour left unchanged.

In the face-generation step of Task8Scene, the list called dummy is not a placeholder. It holds the tile indices 0 to 2, is shuffled once per feature, and is then indexed by generatorMatrix so that each feature keeps its Latin-square layout under a fresh tile permutation. The comment inside the loop already describes it in those terms, so I'm renaming it tileOrder and updating the comment to match. The shuffle, the loop bounds and the setCurrentTileIndex call keep exactly the same logic. This is a pure rename, so there are no edge cases to reason about.

The same cleanup applies to the sibling scenes: tmpRandom becomes candidates, ri becomes signIndex, ramdomIndex becomes randomIndex, and the Task1 fields get camel case. TasksTest reads neededninja by reflection, so that string has to change along with the field, or the test will fail at runtime instead of at compile time. I should grep for any other reflective field lookups by name. The existing tests, with the updated field name, are enough to confirm that behaviour is unchanged.